The helper rows at the bottom of the payment method selection sheet (add payment card, OK card, digital card) need working click handling. Adding a payment card should open the card type picker, and the card it creates should become the selection. The other two rows should hand off to the caller's add-card and add-digital-card actions. The sheet should also decide whether a user is signed in from the user store.

Right now the view model takes its user context from `appStateComponent` and only starts the device lookup in `currentDevice` when `state.userSession` is non-null. I want that check to read the in-memory user from the user store instead, through `userStoreComponentProvider.get()` and `memoryCachedUser`. The lookup stays lazy, so it still starts on first use in loadState. A missing user still yields null, which leads to empty credit agreements and no manual cards. Callers are being reduced to one `onSelect`, an `onAddCard` and an add-digital-card callback, so the camera parking screen needs updating. There, `onAddCard` only logs and closes the sheet.

For the helper rows, I map each `PaymentMethodHelperItem` to one action. `addPaymentCard` stores a callback on the controller that forwards the created card to `onSelect`, then sets the helper flow to true to open the picker. `solveFen` calls `onAddCard`, and `addDigitalCard` calls `onAddDigitalCard` with the item. The callback casts its argument to `PaymentMethod`, so a null or different value would throw. Tests should check that each item triggers the right path, that the picker's result reaches `onSelect`, and that `currentDevice` is null when no cached user exists.